Every generated page-element accessor in this wrapper class still casts the result of its property lookup to the type it returns. The same is true of the click helper. The lookup helpers now hand back the requested type directly, so these casts are leftover noise. They repeat each type name a third time and can trigger redundant-cast warnings. The accessors should read cleanly and compile without the casts, and behaviour must not change. Sibling tile, list-view and info-bar wrappers need the same treatment so the generated code stays consistent.

Today each getter in AccountDetailViewTile calls getOrCreateProperty with a property key, an element id, a scope (always null here) and a wrapper class. It then casts the result to that same class. This applies to the DV getter, getBadge, and the getters on the inner DV class: AccountName, AccountNumber, Address, InForcePoliciesCount, InForcePremium and OpenClaimsCount. The inner click method does the same thing with clickThis(PCFLocation.class). Every getter passes the class token for its own return type, so the cast only makes sense if the helper's return type is wider than that.

The casts are only redundant if getOrCreateProperty and clickThis are generic in the class argument and return T. I can't tell that from this file alone, so I'll check the signatures on the base element hierarchy before relying on it. If they are generic, inference from the Class<T> argument gives the exact return type and the casts carry no information. The sibling wrappers, such as AccountSearchResultsLV and PolicyFileMenuInfoBar, have the same pattern. AccountSearchResultsLV also uses getOrCreateEntries to return IteratorEntriesWithPaging<entry>, and there the old cast was to a raw type. I'll look at how that helper's generics are declared so the cast-free form compiles without an unchecked warning. I could suppress warnings instead, but that hides the symptom and leaves the noise in every generated file.

Edge cases are few. Keys, element ids, scopes and class tokens stay exactly as they are. Duplicate-id getters, such as the two ContactDetailsTileInputSet variants in the details tile, must keep distinct keys. That holds because only the cast disappears. The @SimplePropertyProcessing annotations and the Javadoc stay untouched. If the generator template still emits casts, it probably needs the same change, otherwise regeneration brings them back. That still needs a look.

Tests should show that nothing changes at runtime. Each getter still returns an instance of its declared wrapper, repeated calls with the same key return the cached element, and click still yields a PCFLocation. The main check is a clean compile across all the touched wrapper classes, with no new raw-type or unchecked warnings.